On the bill filter sheet, the Close, Show all bills and Clear filters buttons should all behave properly. Clear filters followed by Show all bills must bring every bill back and remove the filter badge. Close must leave the sheet. Apply must act only while it is enabled. Today the sheet's shared click handling cannot reliably reach the view model's filter state, so these buttons misbehave.

The fragment is moving its three buttons onto the Java ClickListener, which switches on an action code: 0 dismisses, 1 applies, and anything else resets. The Kotlin applyFilters and resetFilters extensions go away. The listener reads and writes the view model's state as plain fields: ioDispatcher, amountRange, selectedLocations, maxAmount and locationFilterCount. Right now ioDispatcher is a private constructor property, and the others are internal Kotlin properties. From Java, those are reachable only through accessors with awkward names, or not at all. Marking each one @JvmField exposes it as a real field, and that is the least intrusive fix. Adding Java-friendly getters would also work, but the listener would still be writing locationFilterCount.

The reset branch has to set locationFilterCount back to 0 alongside the empty selection, or the badge would keep its old count. filterItems and bills stay as they are, because the listener does not touch them. BillFilterCoroutine has to become a suspend (CoroutineScope) -> Unit so Java can pass it to launch. A test should check that after Clear filters and Show all bills, the 30,00 lei bill is back and no badge shows, and that Close leaves the sheet.